The single- and multi-select dropdown dialogs crash the app when the activity is re-created, for example after rotation or after the process is restored in the background. The system cannot rebuild them. The dialog should instead quietly close after re-creation, leaving the app running without an error.

SingleSelectDialog has only a constructor that takes context, title, labels, items, listener and initial selection. When the activity is re-created, the fragment framework re-instantiates fragments by reflection through a public no-argument constructor. No such constructor exists, so restoration fails. I could rebuild state from a Bundle via setArguments, but the listener is a callback object that cannot be saved. So I add an empty public constructor. The restored instance then has a null listener, and it should close itself rather than show a dialog that can report a selection to nobody.

In onCreateView, when listener is null, I call setShowsDialog(false) and dismiss(), then return null before inflating. That skips getDialog().getWindow() and the rest of setup, which rely on fields left empty. MultiSelectDialog needs the same fix. A test should rotate the screen while each dialog is open and check that there is no crash and that no dialog remains afterwards.